Choosing a loc (scenery object) option from the menu sends the right packet, but the local player is not reliably walked to that loc: the follow-up call after each loc packet goes to a routine that appears only to mark the target. Every loc action should route the player to the clicked loc, taking its shape, rotation and footprint into account. In the same code, the report block writes a camera angle and an instance counter from fields that look like the wrong sources. Two static fields also have declared types that probably do not fit their use.

In handleEvent, every loc-action branch builds a packet from the menu entry and then calls TargetMarker.markObject(true, packed, px, py). The arguments are the packed loc key and the local tile coordinates. The packet side looks right. Judging by its name, though, the follow-up only marks a target, so the local player is probably never pathed to the object. I count six such branches, and all of them end with the same call.

The routine that does the walking is MapTileProcessor.placeObject, and it has the same signature. It pulls the loc id from the high word of the key and the shape type and rotation from the low word. For wall-style and decoration types it passes the type code and rotation to SceneObjectPlacer.place. Otherwise it uses the object's width, height and a bounds mask rotated by the loc's rotation, so the path stops next to the footprint and not on it. The plane-0 plane and flag maps come from SceneHolder.activeScene. Its doc comment still says it "marks" objects on the scene maps, and its body still goes through SceneObjectPlacer and SceneHolder. I am updating that comment and body as well, so the description matches what the loc actions rely on.

I could add walking logic inside TargetMarker.markObject, or inline it in each branch. Both would duplicate the key unpacking that placeObject already does, including its note that Java masks shift distances. That masking is why the odd-looking shift constants in the packet writes (for example packed >>> -2049353376) still pull out the high word. Because the signature matches, swapping the callee in each branch is the smallest correct fix. The packet bytes stay exactly as they are, in the same order, with the same shift-key byte from isKeyDown(false, 82). Only the local side effect after the send changes.

Nearby, the report block writes a short from MinimapState.rotation, then the MinimapZoom.zoom byte, then a byte from InstanceStats.instanceCounter. The short is meant to be the camera yaw. It should read Camera3.angle, which can differ from the minimap rotation, so the report is probably carrying the wrong value today. The counter should come from ModelLoader.instanceCounter, where model instances are probably actually counted. If the InstanceStats copy is never updated, that byte is probably stuck. I still need to check which fields are written elsewhere before relying on that. Separately, the static mixBuffer is declared as an InstrumentTable built with (27, 3), and pendingSound as a SoundQueue. Judging by how they are probably used elsewhere, the right types are ClientActions and TileInfo. I will keep the constructor arguments and check the call sites so nothing ends up needing a cast.

For edge cases, the key's low bits pick the branch inside placeObject. A loc whose rotation is non-zero has its bounds mask rotated, so walls and rotated multi-tile objects need to path correctly. The key must also be read as a long, because the id lives above bit 32. PathFinder.walkTo receives tileX and tileZ in local coordinates, while the packets add SpriteRenderer2.stateCount and MapBuilder.baseY. I need to be sure the local values, not the offset ones, reach the pathfinder.

A test should run each of the six loc opcodes and check that the packet bytes are unchanged. It should then check that the player's route ends next to the loc: once for a square object, once for a rotated rectangular one, and once for a wall type. The report block should emit Camera3.angle and ModelLoader.instanceCounter at their existing positions.